In BigDecNumberFactory, the helper that turns a Number into a BigDecimal without applying the scale is called createNumber2. The name says nothing about what it does and is easy to mix up with createNumber. It should get a name that describes its purpose, with behaviour unchanged.

Right now createNumber2(Number) passes a BigDecimal straight through and converts the other Number types it knows about. For types it does not list, such as AtomicInteger, it returns null. createNumber calls it and then applies the scale only when the result is non-null and scale is at least zero, so unsupported types come out as null. The "2" suffix suggests an overload or a second version of createNumber. In fact the helper skips the scaling that createNumber does, so the name misleads anyone reading the call site.

I'm renaming it toBigDecimal, which says exactly what it returns, and updating the single call in createNumber. The method is package-private, so other classes in the same package could still call the old name. I need to search the project for createNumber2, including any tests. The body stays the same, so a test should confirm that a BigDecimal is returned unchanged, that an unsupported type still yields null, and that createNumber still applies the scale.